The application class and its helpers are hard to read and maintain. The background timer task and the remote-config completion listener carry unclear, generated-looking class names that spread into fields and locals. onCreate also holds leftover statements that do nothing: an unused zero constant, bare getClass() calls, an unused read of the analytics tracker list, and a single-use executor local. I want readable names for these helpers and these no-op statements gone, with no change to behaviour: session timing, the first_play preference, the Crashlytics breadcrumbs and the remote-config reporting must all work as before.

Today onActivityPaused creates a new Timer and an instance of SolitaireApp$startActivityTransitionTimer$1, stores it in mActivityTransitionTimerTask and schedules it after MAX_ACTIVITY_TRANSITION_TIME_MS. onActivityResumed cancels that task and then handles the timer. When the task runs, it sets wasInBackground and, if a session exists, tracks new_session_end. Separately, onCreate attaches SolitaireApp$$ExternalSyntheticLambda0 to the remote-config fetch chain on TaskExecutors.MAIN_THREAD. On success, that listener activates the fetched config and reports should_upload_wins_android and android_seed_win_rate as user properties. Both names reveal nothing about what the class does, and the field type and the locals repeat them.

My plan is to give these two classes descriptive names, ActivityTransitionTimerTask and RemoteConfigFetchListener, with plain field names (app, config) in place of f$0-style ones. Rewriting them as lambdas or anonymous classes inside SolitaireApp is possible. But the field mActivityTransitionTimerTask needs a concrete TimerTask type that can be cancelled, and the timer body is long enough that a named top-level class reads better. So I keep them as separate classes and only rename them. In onActivityPaused and onActivityResumed, the long local names become task, and TaskExecutors.MAIN_THREAD is passed straight to addOnCompleteListener, which makes the Executor local and its import unnecessary.

The rest is dead-statement removal, and I need to check that each removal really has no effect. The first_play check compares getLong(..., -1L) against a local long j that is always 0. Comparing against the literal 0 gives the same result, because the int is widened to long. The getClass() calls on crashlyticsCore and crashlyticsController act only as null checks. The very next statements dereference the same objects (crashlyticsCore.startTime and crashlyticsController.backgroundWorker), so a null would still fail at almost the same point. In the listener, reading SolitaireApp.initFlag into an unused int does nothing, since initFlag is a static final constant. Removing ArrayList arrayList = Analytics.trackers in both places drops a static field read that is never used. The one thing to check there is whether Analytics has static initialisation with side effects whose timing matters. Analytics is probably touched again soon by the tracking calls anyway, but I'll confirm that before relying on it. Once these go, the ArrayList import is no longer needed either.

Some things elsewhere have to follow. Every reference to the old class names must be updated, in this file and anywhere else in the project. ActivityTransitionTimerTask writes app.wasInBackground, so that field must stay reachable from the new class. The new class declares package com.evlarix.solitaire.android, and SolitaireApp is probably in the same package, but I'll check. I'm leaving the comments about timing and reporting in place, because none of that behaviour changes.

There are edge cases to keep in mind, even though none of them should move. A pause followed by a resume within the window must still cancel the task before it fires. A pause with no resume must still set wasInBackground even when no session exists. The games counter still reports 1 for a session with zero games. A failed fetch still activates nothing and sends no user properties. Every one of these is only renamed, not altered.

Tests should pin down that behaviour stays the same. A resume within the window prevents new_session_end. A pause left alone fires after the configured delay, sets wasInBackground and tracks the session fields. first_play is written only when the key is missing and is left alone once set. The fetch listener activates and reports both keys on success and does nothing on failure. The Crashlytics breadcrumb still reaches the background worker with the locale string.